Fragment components wrap their presenter and module providers inconsistently. Some fragments use `CachedProvider.of` from `providers`, and others use `CachingProvider.wrap`. The two wrappers do the same job, so each fragment's DI setup reads differently. We want one caching wrapper used the same way in every fragment.

Right now `EditGratitudeFragment` builds its component by wrapping `PresenterProvider(fragmentModule, appProvider, 19)` in `CachedProvider.of` and assigning it to `presenterProvider`. It also wraps `ModuleProvider(fragmentModule, 29)` the same way and drops the result. The gratitude, share, notes and profile fragments follow this pattern. Journal, main and login use `CachingProvider.wrap` instead. Two names for one idea makes the DI code hard to follow.

I'll move every fragment to `ScopedProvider.wrap` from `scoping`. Here that means replacing the import and the two call sites. The indices and constructor arguments stay untouched. I'm keeping the existing discarded `ModuleProvider` call, since removing it is a separate question. The wrapper has to keep cache-once semantics, so the presenter instance must stay stable across `get` calls. A test should pin that down. I also need to look at whether any other code still imports the old classes before they go.